Booking roles and status codes are written as bare string literals ("driver", "passenger", "120", "130", "110") across the booking and meeting-sync code. A typo in any one of them silently breaks matching. These values should be defined once and referenced everywhere, so comparisons stay consistent.

In ImeetAppSync, the username lookup compares the booking's role against the literal "driver". The code that builds the user list for the next trip tags the driver with "driver" and each passenger with "passenger". BookingManager repeats the "driver" role string, and it and BookingUtils hard-code status codes like "120" and "130". Nothing ties these copies together, so a misspelling would compile and simply make a comparison fail. The natural owner of these values is Booking itself, so I'll expose DRIVER, PASSENGER and named status constants there and replace every literal with them.

This is meant to change no behavior. The constant values must be exactly the strings they replace, because the server still sends and expects "driver" and "passenger". I should search the rest of the project for remaining literals. A test should pin down that the username picks the driver's name for a driver role, and that the built users carry the same role strings as before.